The presenter classes refer to RxJava through short, unreadable names like rx.c.g, rx.j and rx.j.a, while some files already use rx.functions.Func1. This inconsistency makes the code hard to read and maintain. Every presenter should use the library's real public type and method names.

SearchNextPageWrapper implements rx.c.g and its wrap method returns rx.j.a(result). That call hands the AnnouncementResult on as a single-item stream and does not touch it. Judging by the neighbouring classes, rx.c.g matches Func1, rx.c.f matches Func0, rx.j matches Observable, and a matches just. DocumentResultMapper already implements rx.functions.Func1, and SearchFetcher chains .a(600L, ...) and .d(...) where delay and flatMap fit. So I'm renaming the references to rx.functions.Func1, rx.Observable and Observable.just, without adding a wrapper or alias layer. The bridge method that casts to AnnouncementResult and calls wrap stays as it is.

Behaviour must not change: the result is still emitted once, unchanged. The other presenter wrappers, mappers and fetchers need the same rename so everything builds against one API. The remaining files still need a look for stray short names. A test should confirm that wrap emits exactly the given result and then completes.